ProductContentStringObserver and its sibling observers hold their live data as `d0_2`, a type whose name says nothing about what it is. They should refer to the lifecycle library's MediatorLiveData directly, so readers and callers can see what is captured and pass the real type.

Today ProductContentStringObserver imports `androidx.lifecycle.d0_2` and uses it for both its `liveData` field and the first constructor parameter. It stores that alongside a ProductContentViewModel and, per its doc comment, forwards each new string with both; a non-String value fails the cast. It is unclear what `d0_2` is, and the same name appears in the camera, origins, regions and fishing-area observers. The fix is to name the type as MediatorLiveData wherever `d0_2` was used, not to add a wrapper or alias type.

In this file I write the field and constructor parameter fully qualified, as `androidx.lifecycle.MediatorLiveData`, which matches the camera and fishing-area observers. The import line still has to resolve to the real class, so it needs a careful check at compile time. Every call site that builds these observers has to pass a MediatorLiveData, and those call sites still need a look. A test should build the observer with a MediatorLiveData and a view model, confirm both are kept, and check that a non-String value still fails the cast.